The history and result screens build their display text for calendar events, phone numbers, Wi-Fi networks, locations, emails and driver licenses through the helper classes in the bean package. Those helpers have been reorganised: the calendar event type is now its own Kotlin data class, and the formatting entry points on the other helpers go by different names. The code that builds the display text still uses the old entry points, so it no longer lines up with the helpers. Scanned and saved codes should keep showing the same text, with the same fallbacks to the raw value.

Each build method in Code follows one pattern. If the structured part is present, it asks the matching bean helper for a Spannable and returns it when it is non-empty; otherwise it falls back to rawValue. Calendar works the other way round. A non-empty rawValue is parsed first and wins if the parse gives non-empty text. After that comes the calendarEvent field, and last rawValue as is. Location is the odd one out: once a geoPoint exists, its formatted text is returned even if empty. All of these calls currently go through entry points the helpers no longer have. For Calendar that is Calendar.Companion.parse and formatEvent. For the others it is a toSpannable on each companion.

The new Calendar class declares its companion object under the name codec. From Java it is therefore reached as Calendar.codec, not Calendar.Companion. Its parse entry point is decode(text), and decode returns null for anything that is not a VEVENT, either bare or inside a VCALENDAR. So I switch to Calendar.codec.decode and Calendar.codec.formatEvent. The existing null check and length check still cover a null parse or an empty result. For the others I call what each helper now exposes: Phone.Companion.formatPhone, WiFi.Companion.formatWifi, Location.Companion.formatGeoPoint and Email.Companion.formatEmail. DriverLicense has its companion named Formatter, so that call goes through DriverLicense.Formatter.toSpannable. I could add thin Java-friendly wrappers or @JvmStatic aliases under the old names. But that keeps two names for one thing. Calling the helpers by their real names is simpler and matches how the presenters, such as WifiPresenter through WiFi.Companion, already reach them.

The fully qualified names for Phone, WiFi, Email and DriverLicense must stay, because inside Code the bare names refer to the nested Code types. The comment in buildPhoneText says the nested Code.Phone has no Companion, which is still accurate. Calendar and Location are used unqualified already, and I leave that as it is. The ordering and emptiness rules do not change, including Location returning possibly empty text. Other callers of the old helper names, in the presenters and elsewhere, probably need the same renames, and I still need to check them across the project.

A test should build Codes and check the display text in several cases:
- a VEVENT rawValue gives the formatted event;
- a VCALENDAR that wraps a VEVENT is accepted;
- a rawValue that is not a calendar falls through to calendarEvent when it is set, and to rawValue when it is not;
- for phone, Wi-Fi, email and driver license, an empty formatted result falls back to rawValue;
- a geoPoint always yields the formatted location.